The order confirm and pay tests are each long scenarios that check several unrelated behaviours in sequence. The confirm-screen test covers prices, promo codes and the service rows. The order test covers the missing-address refusal, consignee picking, a friend's code, order creation and the friend's view. The pay test covers deposit, methods, the WeChat refusal and Alipay. When one step breaks, every later check goes unrun and the test name says little about what failed. I want each behaviour in its own test, able to run alone, so a failure points to one thing. The class comment should also stop citing an issue number.

Right now `confirmShowsCheckedPricesPromoCodesAndTheParts` builds the confirm screen through `confirmScreen()` and waits for the amount due. It compares that amount with `/order/check`, then tries an unknown code and `HOME100`, then clicks through the service rows. `orderIsCreatedForThePickedConsigneeWithAFriendsCodeAndShownToTheFriend` does even more. It signs in a friend and then a new user, checks the 请填写装修地址 toast, picks a consignee on `AddAddressAcitivty`, enters the friend's promo code and confirms. It then lists the user's orders, signs in as the friend and looks at `MyInviatedDecoratedActivity`. `alipayAnswersUnpaidAndTheOrderStaysUnpaid` creates a consignee and an order, opens `PayAcvitiy`, and checks the deposit, the three methods and the WeChat refusal before it gets to Alipay. Only the last part matches its name.

The problem is structural, not a bug. Assertions chained this way hide one another. If the promo-code service misbehaves, the service rows are never checked. If the friend's invitation list is wrong, it shows up as a failure of "order is created". I am splitting each scenario into tests that each state one claim, and moving the shared setup into private helpers.

First, every caller of `confirmScreen()` repeated the wait on `due(confirm)`, so I am folding it into the helper and noting that in its comment. That keeps the new tests from racing the check request. The price test keeps the `/order/check` comparison, the name and the row clicks. The promo-code check becomes `promoCodeIsRefusedUnlessTheServerKnowsIt`, and the address refusal becomes `confirmWithoutAnAddressIsRefused`. The address test no longer signs in a new user first. The refusal probably happens on the client before any request, so whichever session is current should not matter, but that is worth confirming when it runs. Both of these tests finish their activity so it does not linger.

For the order flow, I am extracting `orderWithAFriendsCode()`. It signs in the friend and a fresh user, picks the consignee, enters the friend's code, confirms, and waits for the screen to finish. It returns the friend's JSON so the friend test can sign in with that mobile number. The 预约成功 toast assertion moves out of the helper into the creation test, where it belongs. The friend test then only has to care about the invitation list. Each test gets its own pair of new users, so neither depends on state left by the other.

For payment, `payScreen()` creates the consignee and order and opens the pay screen with the offered methods. Both pay tests need the `ORDER`, so they read it back from the intent's `id` extra instead of the helper returning two things. `payScreenShowsTheDepositAndItsMethodsAndRefusesWeChat` keeps the deposit, count and WeChat checks. The Alipay test starts from a fresh screen and looks up the list again. Repeating the setup costs a little run time, but I prefer that to tests sharing state in fields or depending on run order.

The assertions themselves stay unchanged, so the tests pin down the same behaviour: the checked deposit, the refused and accepted codes with the -￥100 discount, the address refusal, the consignee and status of the created order, the friend's view, and the unpaid Alipay result. I am also dropping "Issue 9" from the class comment. The same splitting is going on in the showroom and after-sale tests, so the style should stay consistent across them.